The upload callback in PhotoItemView names its parameters s, s2 and s3, so it is hard to tell which value is the upload progress, which is the returned URL, and which are the error type, code and detail. Anyone reading or debugging the upload flow has to guess. The parameters should get names that say what they carry, across all the onProgress, onFinish and onError overrides. Behaviour, log output and the messages posted to the handler must stay exactly as they are.

The anonymous upload listener in PhotoItemView overrides onProgress(int), two onFinish variants and two onError variants. Every parameter except uploadFileInfo has a placeholder name: s, s2, s3. The log strings already hint at the meaning. onProgress logs its int as the progress. The two-argument onFinish logs s as "url" and passes it to imageSnapshot.setUrl. The three-argument onError logs its values as errType, errCode, and oddly "s2". The names simply never caught up with what the values are.

I'm renaming the parameters to progress, url, errType, code and info. In the one-argument onFinish and the two-argument onError I use url and code/info, to match their richer siblings, even though those bodies only log a fixed string and don't use the parameters. I'm keeping the logic and log text unchanged on purpose. The "s2=" label in the onError log stays as it is, so the output anyone might grep for does not change. Only the variable it prints gets renamed. Cleaning up that label would be a separate decision.

Parameter names in Java overrides are not part of the signature, so nothing else in the project needs to change. No caller is affected, and the interface being implemented stays as it is. What needs care is consistency inside each body. Every former s in onProgress must become progress, in both the log and mHandler.obtainMessage(KEY_PROGRESS, ...). Every s in the two-argument onFinish must become url, in both the log and setUrl. Otherwise it won't compile, or it would pick up the wrong variable. There is no behaviour to pin down with a new test. A successful build plus the existing upload flow (progress, finish with URL set, error marking FAILED) is the check.